Premium users should never see ads, but our tests only check this for the episode screen, and even there they never confirm that the ad step was actually skipped. A link to an episode's "/video" page opens the watch screen, which has its own ad step, so a regression there would go unnoticed. Extend the premium test so that both the episode screen and the watch screen are shown to skip the ad, with the "No ad to show." debug toast as the visible sign.

Right now the premium test stores a user, turns on debug toasts, opens EpisodeActivity from the resolved link, waits until the video area is visible and then checks that the progress bar is gone. That proves playback starts. It does not prove the ad was skipped, because it never checks the toast. The watch screen is never exercised at all. That screen is CommunityActivity, reached when LinkResolverActivity gets an episode link ending in "/video". Because it has its own ad handling, it can regress on its own while the episode check stays green.

I will keep everything in one test and rename it to episodeAndWatchScreenGoOnWithoutAnAd. Both screens depend on the same premium and preference setup, so reusing it avoids duplication. After the episode checks, I assert that ShadowToast saw "No ad to show.". Then I reset ShadowToast so the second check cannot pass on the first screen's toast. Next I point the same link intent at EPISODE_LINK + "/video" and use nextStarted to resolve it. The test should pin down that the started intent targets CommunityActivity; otherwise the toast check could pass against the wrong screen.

Then I build CommunityActivity from that intent. Its ad decision probably does not run right away in setup; it likely happens after some delayed work. So I idle the main looper for 16 seconds, which should be long enough to cover it, and then assert the toast again. This needs imports for Looper, Duration and CommunityActivity. No production code changes; if the watch screen does show an ad, this test should expose it.